Image format definitions build their extension and MIME-type sets through a project-specific helper, `SetFactory2.setOf`, whose name says nothing about what it does. Other parts of the codebase reach the same kind of set-building helper under different names (`U_2.f`, `T_2.c`, `SetFactory2.of`), so readers cannot tell at a glance that these all build the same thing. Set construction should read consistently everywhere, using the standard Kotlin collections helper, while each format keeps exactly the extensions and MIME types it accepts today.

In `ImageFormats`, the static initializer builds every `MediaImageFormat` with sets from `SetFactory2.setOf`. Those sets are passed in two places. One is as the alias-extension argument of `MediaContentFormat`: jpg/jpeg, tif/tiff, heic/heif, heics/heifs. The other is as the accepted MIME-type or extension arguments of `MediaImageFormat` itself, such as the three PNG MIME spellings and png/apng. The only thing wrong is the helper. `SetFactory2` is an unclear, local name, and the sibling code reaches set construction through `G4.U_2.f`, `G4.T_2.c` and `SetFactory2.of` as well. A reader has to track down each one to learn that it simply turns an array into a set.

I'll replace the import with `kotlin.collections.SetsKt` and call `SetsKt.setOf` with the same `String[]` arguments. I could instead keep `SetFactory2` and rename or document it. But Kotlin's own `setOf` is already on the classpath, since the file imports `kotlin.jvm.internal.Intrinsics`. Using it gives one well-known name that every caller can share, so it seems better than a local alias. `setOf` with a vararg array gives a read-only set that keeps insertion order. That probably matches what the old helper produced, but I should confirm it before relying on it. That matters if anything iterates these sets and takes the first element as a default, for example preferring "jpg" over "jpeg". Membership checks are unaffected either way.

Some formats pass `null` with a mask (`4` or `6`) so the defaults apply. Those constructor calls stay as they are; I only touch the `setOf` calls, and every argument and mask value stays the same. The single-element call sites elsewhere use the one-argument `setOf("...")` overload. In this file every call passes an array, so the vararg form covers all of them.

The same swap has to happen across the other call sites: `TaltaVioTheme`'s editor options, the Oplus and Xiaomi motion-photo exporters, `ReclaimClassifier`, the GIF rewrite header check, `AiFeatureGate`, `ShareMimeTypes`, `MediaKindClassifier`, `ShareRequestValidator`, `HeifMotionPhotoScanner` and `CreditsMediaKt`. One of them calls `SetFactory2.setOf` with bare varargs, and that maps directly to `SetsKt.setOf` as well. After the change I should search for any remaining uses of the old helpers. If none are left, the helpers may be removable, but that needs a separate look.

A test should check that each format in `ImageFormats` still accepts exactly its extension and MIME sets. It should cover "jpeg" and "image/jpg" resolving to JPEG, "apng" and "image/vnd.mozilla.apng" resolving to PNG, "tif" resolving to TIFF, and "heifs" resolving to HEIC_SEQUENCE. It should also confirm that formats built with `null` still fall back to their default single extension and MIME type.